When the location plugin is set up through the old v1 embedding's registrar, a getLocation call breaks. The handler reads the application context from a static plugin binding. Only the new embedding's attach path sets that binding, and it is cleared again when an engine detaches. So if the plugin is registered via registerWith, for example after the last v2 host has closed, the call throws instead of replying. Apps still on the old embedding should get the same answer as v2 apps, such as a valid=false reply when no permission is granted.

Right now the static `flutterPluginBinding` is the only place the handler instances get their context. `onAttachedToEngine` stores it and `onDetachedFromEngine` clears it. `registerWith(Registrar)` only creates the `MethodChannel` on `registrar.messenger()` and sets a fresh `EasyLocationPlugin` as handler. It never supplies a context. After logging its start, the first thing `getLocation` does is `ActivityCompat.checkSelfPermission(flutterPluginBinding.getApplicationContext(), ...)`. On the v1 path that binding is null, or a stale one, so the call fails before any reply goes out. `getGoogleLocation` and the Play Services availability check depend on the same binding.

The handlers are fresh instances, so whatever they read still has to be static. A v1 registrar cannot produce a `FlutterPluginBinding`, so faking one is a poor fit. The thing every caller actually needs is a `Context`. I'll replace the static binding with a static `applicationContext`. `onAttachedToEngine` fills it from `binding.getApplicationContext()` and `registerWith` fills it from `registrar.context()`. Every read of the binding becomes a read of the context, and the field comments need updating to match. Detach still clears it. A v1 registration made after a detach sets the field again, so the order of attach and detach no longer leaves the v1 path without a context.

The test should reproduce exactly that order. It builds a `MainActivity`, sets it up and destroys it, so the engine has detached the plugin and cleared the static. Then it calls `registerWith` with a hand-built `Registrar` that returns a bare `DartExecutor` as messenger and the test context. It invokes `getLocation` on that executor and asserts the single "no provider" / valid=false answer. To make that possible I'll split the existing `getLocation(arguments)` helper so that it can invoke the method on any `DartExecutor`.